The application class and the base fragment, dialog and sheet classes expose their components through the project's own ValueProvider interface and its provide() method, not through Hilt's standard contract. They should implement GeneratedComponentManager<Any>, since Hilt's generated code and entry-point lookups expect that interface.

Today MainApplication implements ValueProvider and overrides provide() to return the lazily built appComponent. BaseFragment, BaseDialogFragment and BaseSheetFragment do the same through a double-checked lazy componentManager, and each casts provide() to its injector type during injection. Hilt's helpers, such as entry-point accessors, look for GeneratedComponentManager and call generatedComponent(). A host that only offers ValueProvider is therefore opaque to them. Changing the interface to GeneratedComponentManager<Any> and renaming the override keeps the return value unchanged. In MainApplication that value is still appComponent. The other choice is a wrapper that adapts ValueProvider, but that would leave two parallel contracts in place for no benefit.

Every call site of provide() has to be renamed. That includes the casts to BaseFragmentInjector, ComponentEntryPoint and MediaItemCallbacks, and BaseSheetFragment has two of them. ActivityComponent moves to HiltViewModelFactory.ViewModelFactoriesEntryPoint, ViewModelComponent and GeneratedComponent, with getHiltViewModelMap() as its accessor, so its doc comments need the same update. Any remaining references to app.messaging.ValueProvider elsewhere still need a look. A test should check that generatedComponent() on the application returns the same appComponent instance each time, and that each fragment returns a component of its expected injector type.